The user-center "mine" screen works, but its code is harder to read than it needs to be. It casts values that already have the right type, refers to the activity as `UserCenterMineActivity.this` where plain `this` means the same thing, and uses names that mislead or say nothing: a pull-refresh callback parameter called `xListView` that is not a list view, and intents called `intent1`, `intent2` and `intent3`. Please tidy these spots so the code says what it means. The screen's behaviour must stay exactly the same: clicks, pull-to-refresh, praise updates and data loading.

The activity sets up its views in one block. There it registers `tv_fabiao` as a click target using `UserCenterMineActivity.this`, while the next lines already pass plain `this` to `LayoutInflater.from`. So the setup runs in the activity's own method, not inside an anonymous class, and the qualified form only adds noise. I will use `this` for the listener as well. The object that receives clicks stays the same, so the `R.id.tv_fabiao` branch in `onClick` still fires.

`view_attention` and `view_release` are found with `header.findViewById(...)` and then cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. I will drop it. The `TextView`, `ImageView` and `LinearLayout` casts stay, because those fields are typed more narrowly and still need them.

The Gson parsing sites cast the result of `GsonFactory.getInstanceByJson(SomeClass.class, json)` to that same class. This happens for `FabulousResponse`, `PersonalDataResponse`, `PersonalDataPostListResponse` and `PersonalAttentionDataPostListResponse`. The casts only make sense if the factory returns `Object`. If it takes a `Class<T>` and returns `T`, they are redundant. I am removing them on the assumption that it is generic in that way. I still need to check the `GsonFactory` signature before I rely on that, because if it returns `Object` the assignments will not compile without the casts. In the praise callback the local is named `instanceByJson`, which describes where the value came from rather than what it is. I will call it `fabulousResponse` and use that name in the two setters on `mAdpter.getData().get(position)`. The `httpContext.code != 0` early return, the setter calls and `notifyDataSetChanged` stay as they are.

Two naming fixes remain. The pull listener's `onPull` takes a `PtrFrameLayout` but names it `xListView`, which reads like the list widget. The body ignores the parameter: it only sets `page = 0` and calls `loadData()`. So renaming it to `pullView` is safe and removes the confusion. In `onClick`, the branches for `ll_attention`, `ll_My_Fans` and `iv_user_photo` each build an intent named by a number. I will call them `attentionListIntent`, `fansListIntent` and `editorIntent`. Each name is local to its own branch, so none can clash, and the extras (`toid` with `Constants.TEST_UID`, `hearphoto`, `name`) and the target activities do not change.

I am leaving the other oddities in this file alone, such as the misspelled `mAdpter` field and the `hearphoto` extra key. Renaming a field touches more of the class. Changing an extra key would break `PersonalEditorActivity`, which reads that key. This pass stays limited to local names, redundant casts and the `this` qualifier, so behaviour cannot drift. No other file needs to change.

There is no new behaviour to test. The checks that matter are that the module compiles (which also confirms the `getInstanceByJson` return type) and that the screen behaves as before. Tapping `tv_fabiao` should still route to `SelectTypeActivity` on tab "1". The attention, fans and avatar taps should open their activities with the same extras. Pulling down should reset to page 0 and reload. Praising a post should update its praise state and count in the list. If there is an instrumentation test for this screen, one click assertion on `tv_fabiao` and one on the editor intent's extras would catch a wiring mistake.